Session logs are saved and restored through their own serializer and deserializer helpers. Other parts of the library, such as the error log, now persist data through a shared serializer that writes files atomically. Session logs should use that same shared path too, so every cache on disk is handled the same way and a save cut off partway cannot corrupt the stored file.

KaSessionLogs restores its cache by casting what KaSessionLogsDeserializer.deserialize(context, FILENAME) returns to a map of maps, and leaves the cache empty when that is null. It saves on a background thread by handing a clone of allLogs to KaSessionLogsSerializer.serialize. These are probably thin static helpers that duplicate what KaObjectSerializer now provides. KaObjectSerializer writes through AtomicFile and returns null for a missing or unreadable file, so the existing null check still works. I'll call KaObjectSerializer.getSharedInstance() at both sites. Its serialize takes the filename before the object, so I have to keep that order. I'm not going through the static ObjectSerializer/ObjectDeserializer wrappers in core, because the instance is what the error log uses and it could later be injected.

The clone stays in place so the write doesn't see later changes to the map. The SaveFlagResetter handling is also unchanged. The old session-log helper classes may now have no callers, and whether to remove them still needs a look. A test should do what the KaErrorLog test does: record a log, wait for the file to appear, then load with a fresh instance and check that the entry comes back.